Binding a day cell in DayGridAdapter copies `selectedDays` into a raw local `List days` before checking it, which adds clutter without changing behaviour. The binding should read `selectedDays` directly and still mark completed days exactly as before.

When a holder is bound, the code hides the `done` marker, since a recycled holder may still show it from another day. It then copies `this.selectedDays` into a raw local `List days`, and for each entry whose Integer value equals `position` it makes the marker visible. The local adds nothing: it is read right away and never reassigned. The same pattern shows up in the workout screen's aliases for `exercises`, `durationTotalView` and `calorieTotalView`, which are being removed too. I'll read `selectedDays` directly and keep the raw cast to Integer, the `size() > 0` guard and the loop as they are, so behaviour stays the same.

The comment says `selectedDays` must be non-null before binding. A null would fail the same way either way, so no new null handling goes in. Still, I should probably check that every setter path really assigns the list before binding happens. Any test should confirm two things: a position listed in `selectedDays` shows the marker, and a recycled holder for an unlisted position ends up with it invisible.